The form-building test for ListenerAdapter only checks the initial values and classes of the elements produced from a few specs. It never feeds in a static text spec and never checks identifiers or arguments. A regression in static text handling, in the mandate text's identifier and merchant-name argument, or in which field ends up with the email identifier would go unnoticed. The test should pin these down.

Right now the test builds a ListenerAdapter whose config carries the merchant name "M" and prefilled name "Ann" and email "a@b". It passes three specs to buildFormElements and compares a flattened list: an Sd.g1_2's initial value, or otherwise the class name. That gives "a@b", "Ann", then Sd.G_2 and Jd.s_2. It says nothing about a static text spec, and nothing about the identifiers or text carried by the produced elements.

I add a Jd.n2_2 built from an identifier made with Sd.Y_2.a("static") and the text value 7. I keep the result list so I can index into it. The expected order now puts a Jd.k2_2 second, after the email field and before the name field, so the test also fixes where that element lands. I then cast the fifth element to Jd.s_2 and check that its identifier string is "sepa_mandate" and that its args are exactly the merchant name. I cast the second element to Jd.k2_2 and check that it keeps the same identifier instance and the text 7. Finally I assert that the first element's identifier is the email identifier. The flattening alone cannot catch a field that has the right value under the wrong identifier.